On the booking details screen, cancelling one slot of a multi-slot booking should leave the remaining slot fully usable. The screen should still show the balance status as "Pending Payment" and keep both the cancel and add-payment actions visible. Rows also must not carry a cancel reason or check mark over from another slot.

The details adapter reuses row views but does not reset them fully. onBindViewHolder never clears tv_cancle_reson, so a recycled row can show the reason of the slot it held before. The tv_booking_time checkbox also keeps its old checked state. If I simply call setChecked on it, the listener still attached from the former slot fires. That listener appends to or removes from soltPositionList and its parallel list, and can push them out of step with what is on screen. After a cancel, the rows rebind, so stale state can leak into the slot that remains. I clear the reason first. Then I detach the listener, set the check from soltPositionList.contains(i), and let the existing code attach the listener again. I prefer this to clearing the lists, because it keeps a real selection. How the activity decides whether the actions and balance status stay visible still needs a look.

The tests should cancel the second slot, not the first. They then check that only that slot is marked cancelled, that tv_balance_status reads "Pending Payment", and that tv_cancel and btn_add_payment are still visible. The existing cancel test should also check the balance status.